Players and pack makers cannot switch off generation of an ore resource by editing the mod's config file. Today the per-resource generation switches exist only in memory, so tests and code flip them directly and nothing reads them from disk. A `[generate]` section in `config/fieldworks-common.toml`, for example `iron = false`, should stop new patches of that resource from starting. A malformed value, such as a number where true/false is expected, or an unknown key should leave the defaults in place rather than break loading. Deleting the file and reloading should restore the defaults.

Right now `FieldworksConfig` hands out a per-resource `generateSwitch(OreResource)` that I can `set(false)` directly. The generation test relies on this: it flips iron off, starts a fresh host, checks that no iron patches appear, then flips it back in a finally block. Nothing in that path goes through a config file. That proves the worldgen respects the switch. It does not prove a user can reach the switch, and reaching it is the whole point.

What I want is for the config to be registered against the mod's `ModContainer` as a common config. Its values should then come from `config/fieldworks-common.toml` under the game directory. I'd rather test through the real loading route than keep mutating the in-memory value, because the bugs I care about sit in parsing and key naming. Examples are a section called something other than `generate`, or a resource key spelled differently from the lowercase names. So the test builds a container for `Fieldworks.MOD_ID` and calls `FieldworksConfig.register(container)`. It writes the toml into a temp game dir and loads it with the test-side `Configs.load(container, game)` helper. Reading goes through `FieldworksConfig.generates(resource)`, which probably replaces direct switch access for callers. The generation code and any other users of `generateSwitch` still need a look so they read the same value.

Edge cases worth pinning down come next. `coal = 0` is the wrong type, and I expect it to fall back to the default (true), not throw or turn into false. `mud = false` is an unknown key and should be ignored. Then there's reset. Since the config state is static and shared with the other tests, the finally block deletes the file and reloads. Afterwards I assert that iron generates again, so a missing file restores every default and no other test sees iron switched off.

The test should check four things. Coal is still on despite its bad value. A new overworld still produces some patches, so the result isn't vacuous. None of those patches are iron. After the file is removed and reloaded, iron is back on.